On the Top Chat location screen, choosing a country closes the screen at once, before the server has answered. If the save fails, or the reply can't be read, the user is never told and the screen is already gone. The screen should close only once the server confirms the save. Otherwise it should stay open with a short "Not saved" message so the user can try again.

Right now the item click handler puts "top40" into allHashMap, calls updateUserDetails and then calls finish() straight away. Inside updateUserDetails, the success callback parses the response and reads object.getBoolean("success") but ignores the result. The catch block is empty, and onFailure only dismisses the loading dialog. So every result looks the same to the user: the screen vanishes whether the save worked or not.

The fix is to move the decision into the response handling. I'll drop the finish() after updateUserDetails. In onSuccess, after dismissing loadingDialog, I'll call finish() only when "success" is true. When it's false, when parsing throws, and in onFailure, I'll show one short toast, "Not saved. Please try again.", using context, and leave the spinner choices in place. Adding a separate retry button would be more than this needs, because picking again already retries.

A test should check three things: the activity finishes only when the server sends success true; it stays open and shows the toast when success is false, when the body is malformed, and when the request fails; and the loading dialog is dismissed in every case.